In 任七胆拖 (pick-seven 胆拖), a ticket with 5 胆 and 6 拖 should give C(6, 2) = 15 bets and use the position range 26 to 390. It currently resolves to the wrong range. Separately, when no listener is attached to the 胆拖 selector, a tap that is refused for going over the bet limit, or a tap that succeeds, crashes instead of being handled quietly. Both should work correctly.

In the position lookup that maps a play type and required count to an int range, one branch of the else-if chain checks `requriedCount == 5` a second time. The branch that returns {26, 390} is therefore unreachable, and a 5-胆 plus 6-拖 任七 selection falls through to some other range. The pattern of neighbouring branches, such as the one returning {26, 260}, suggests this branch should test 6. I'm fixing that comparison only and leaving the name `requriedCount` alone, because its spelling is unclear but renaming it isn't part of this fix. Before doing this I'll check the other lottery types in the same method for the same duplicated-count slip.

In the click-handling path, `listener.onCheck(getLimitMessage())` runs in each of the three limit checks against `model.getLabel()`. The method then ends with `listener.onTouzhuCountChange()` with no null check, so a selector used without a listener, for example in tests or early in setup, throws. I'm adding null guards at each call site rather than requiring a listener. The early returns stay as they are: a refused tap still changes no view state and fires no count-change notice. The test should open 10046/43, tap 01–05 as 胆 and 06–11 as 拖, then assert 15 bets and positions {26, 390}.